The Battery tab gets two things wrong. The remaining battery time shows as raw numbers run together, with no units and nothing between hours and minutes. The battery modes pager never appears, so users cannot see the modes, and there is no way from this screen to open the custom mode editor.

The remaining time should read as a proper hours-and-minutes string. The modes should be visible on the Battery tab. The custom page should let users open the custom mode screen.

The remaining-time observer builds its text by joining `remain.hours` and `remain.minutes` with empty strings, so 11 hours 20 minutes shows as "1120". I plan to use a formatted string resource, `R.string.remaining_time`, that takes hours and minutes as arguments. That also makes the text translatable, which the concatenation was not. The estimator that feeds it is changing too: it now computes a total in minutes and splits it, so minutes stay within 0–59 and hours no longer undercount when the random extra pushes the minutes past 60.

`CleanStateStore` seems to be moving from properties to accessor functions, so `isBatteryChecked` becomes a call here, the same as in the feature suppliers. In `onViewCreated`, after `initBatteryTime`, I attach a `ModesPager` to the `vpModes` ViewPager. Its callback starts `CustomModeActivity`, and the pager shows the settings icon only on the last page. I look it up through `binding.root.findViewById`. It might also be reachable as a binding field; whether the layout actually has `vpModes`, and whether it belongs to this binding, still needs a look.

A test should check that the remaining text formats hours and minutes through the resource, that `isBatteryChecked()` switches between the done and not-done visuals, and that tapping settings on the custom page launches `CustomModeActivity`.